The M3u8 download task no longer builds against the reworked net utilities. The shared OkHttp client is now exposed under a different name. E2NetUtils.seng now takes an extra third argument, and the callback it receives must fit E2NetUtils' callback type. Parsing and segment downloads should keep working as before.

M3u8Task does two network things. In the parser step it wraps a ParserListener in FunctionCallback and hands it to E2NetUtils.seng. In each segment download it lazily builds one OkHttpClient with 20-second connect and read timeouts and SSL redirects, and stores it in NetUtils.instance so every later segment reuses it. NetUtils now holds that shared client as httpClient; its new getCode uses it too, and builds a fresh OkHttpClient only when it is null. So I rename all three touches, the null check, the assignment and the call, and the share-once behaviour stays. For seng I pass null as the new third argument. I still need to check what that parameter means, and that null gives the old behaviour.

FunctionCallback now also implements OnNetCallBack. Its complete maps to onSuccess (code 0) and its error to onError (which, per its doc, calls the wrapped function with -1). So the listener still gets the same two results. A test should run a parse and then several segments. It should check that the listener gets 0 with the source, or -1 on failure. It should also check that one client is built and reused, and that when state changes mid-request no report is sent.